SubscriptionNotifier builds its notification and back stack with single-letter calls. TaskStackBuilder.g, b, and on NotificationCompat.Builder z, l, k, i, f, r, E, j and b, plus NotificationCompat.c() with h. These are not the public names in the AndroidX API, so the code is unreadable and probably fails against the real library. The goal is for this notifier, like the other notifiers in the app, to use the documented AndroidX names. Its behaviour stays the same: icon, title, text, colour, big-text style, auto-cancel, group, priority and content intent.

Right now SubscriptionNotifier gets a TaskStackBuilder from TaskStackBuilder.g(context). It adds ChatActivity's parent stack and pushes the activity intent with b(...). It then chains cryptic setters on NotificationCompat.Builder, using NotificationCompat.c().h(message) as the style. Several calls in the same chain already use real names: setStyle, setLargeIcon. That mix suggests the short names are simply wrong and should be the standard ones. The sibling notifiers carry the same pattern (taskStack.b, .f(true), .r(...), .E(0), BigTextStyle().h) and need the same treatment.

I map each call by what it is given and what the surrounding comments say. g(context) becomes create. b(intent) on the stack becomes addNextIntent. z(drawable) becomes setSmallIcon. l(titleSpannable) becomes setContentTitle and k(message) becomes setContentText. i(color) becomes setColor; the comment calls it the small icon background colour. c().h(message) becomes BigTextStyle().bigText. f(true) becomes setAutoCancel, which the later comment about auto-cancel supports. r(CHANNEL_ID) becomes setGroup, matching the sibling notifiers, which group by a string. E(...) becomes setPriority, which the "set priority" comment confirms. j(intent) becomes setContentIntent, and the final b() becomes build.

Renaming only, rather than restructuring, keeps the change easy to review and leaves behaviour untouched. The group still uses CHANNEL_ID as its key. I should check that nothing else in the project relies on the short names. A test should post a subscription notification and assert its small icon, title, text, colour, auto-cancel flag, group, priority and content intent. It should also check that tapping opens the intended stack with ChatActivity's parents beneath it.